When the starter pack's countdown runs out, the shop deletes whatever item is first in the list, not the starter pack. If the pack was already bought, or an older countdown from an earlier bind finishes later, a different item vanishes from the shop. The expiry should remove only the starter pack itself, and should do nothing if the pack is no longer listed.

Right now the onFinish of the CountDownTimer in ShopListAdapter calls mValues.remove(0) and notifyItemRemoved(0). It assumes the starter pack is still at position 0. That assumption breaks in two ways. First, every bind starts a new timer and none are cancelled, so a rebound holder leaves earlier timers running, and each of them removes position 0 in turn. Second, the purchase callback already removes entry 0 when the pack is bought, so a timer that finishes afterwards removes a regular item. A negative remaining time makes the timer finish at once, which brings this on quickly.

I'll capture holder.mItem in a final local when the timer starts, because the holder can be rebound to another item later. In onFinish I'll look that item up with indexOf and only remove and notify at that index when it is found. I'm not cancelling old timers here. Multiple timers are harmless once the removal is idempotent. The class comment should now say that only the purchase callback relies on index 0. A test should let the timer expire after a purchase, or after a rebind, and check that the remaining items stay in place.